TempFileWriter resolves charset names through a CharsetUtil entry point named toCharset that takes a numeric selector plus an argument and returns an Object that callers must cast. That name no longer fits how the call works. The writer should keep resolving charsets exactly as before under the renamed general entry point.

Today TempFileWriter calls CharsetUtil.toCharset with a numeric code and the charset argument in two places. One is the constructor that takes a String charset and delegates to the Charset overload, using 416988. The other is where the OutputStreamWriter delegate is built over a FileOutputStream, using 408117. Both results are cast to Charset. The numeric first argument suggests toCharset is really a general routing method keyed by an opaque id, not a single-purpose conversion. It is probably being renamed to dispatch in CharsetUtil.

I keep the same ids, arguments and casts and only change the method name, so behavior should be the same. The cleanup path in the catch block is not touched. Other callers of toCharset across the project need the same rename, and CharsetUtil itself has to expose dispatch. A test should check that a writer built with a String charset name writes the file in that encoding, both when appending and when not. It should also check that a bad charset still fails in the constructor.